ImagesObserver's onChanged is hard to read. It copies its argument into a cast local with an odd name, reaches into the activity's binding field directly, and repeats null checks on values that are already guaranteed. It should do the same thing in plain, readable form: set the toolbar title and refill the pager adapter's image list.

Right now onChanged takes a Resource called value and casts it to a Resource local named $this$run. It reads activity.binding.toolbar straight from the field and casts getPagerAdapter() to ImagePagerAdapter. Then it calls Objects.requireNonNull on the toolbar, the adapter, the new image list and the adapter's own list, with message strings whose meaning is unclear. After that it clears adapter.images and adds all of resource.images into it. Neither the cast nor the checks add anything. I rename the parameter to resource, drop the local copy, go through activity.getBinding(), and use getPagerAdapter() without the cast, which probably means it already returns ImagePagerAdapter; I need to confirm that. The Objects import then goes unused.

The behaviour stays the same. The adapter keeps its own list instance, which is cleared and refilled in place, and a full refresh follows. One thing does change: a null toolbar, adapter or image list now fails with a plain NullPointerException at the first use, not at the check with its message. A test should check that after an emission the toolbar title equals resource.name and that adapter.images is the same list object now holding exactly the new images.